The results page of the older search activity (SearchCatalogActivity) shows only a title and a back button. It lists no products for the searched term or category. Users get an empty page. It should show the found products, with their count, honour the refinements the page was opened with, and keep sorting working. When the activity was opened to fill a list, the products should go to that list rather than to the basket.

Right now SearchResultsFragment takes its arguments (searchTerm, categoryId, refinements, listId), sets the toolbar title to the term or the category's displayName, and wires the back button through ClickListener(this, 13). Nothing fills the rest of the page. The older results screen, SearchResultFragment, already handles fetching, the count row, products and the sort screen. So rather than rebuild a list here, I host it as a child fragment in R.id.search_results_container. I build its arguments with SearchResultFragment.newInstance, passing the product component type: ADD_TO_LIST when listId is set, otherwise ADD_TO_BASKET. The odd backticked name of that enum type is unclear, but it is what has to be referenced. The refinements then go onto the child's extraFilters.

The edge case is recreation. On a config change or restore, the child fragment manager already holds the results fragment. Replacing it again would drop its state, including a chosen sort. So I look it up by container id first and only create and commit a new one when none exists. I set extraFilters in both cases, since that field probably isn't persisted. The layout probably still needs that container added; I should check. A Robolectric test should open the activity for a term, check the count row and product rows, then choose a sort and confirm the next search carries it.